On the campaign home, the binding's layoutZones and layoutLeaders fields point at each other's section, so code that names one section actually reaches the other. The current test only checks that an edit icon exists on layoutLeaders, which says nothing about what the user sees or where a tap goes. I want the names straightened out and a test that works from the screen itself: the section showing the leaders' count has a visible edit icon, and tapping it opens the leaders' list.

Today the binding constructor stores its fourth view argument in layoutZones and its fifth in layoutLeaders. HomeCampaignActivity then attaches handlers 2 and 3 to the edit and add icons of layoutZones, and handler 4 to the edit icon of layoutLeaders. I believe the fourth argument is really the leaders section, so the names are crossed. The clicks still probably land on the right view, but anyone reading or editing the code would wire the wrong section.

I will swap the two assignments in the binding, so layoutLeaders takes the fourth argument and layoutZones the fifth. In the same step I will swap the references in HomeCampaignActivity. That way handlers 2 and 3 stay on the same view as before, now under its correct name, and handler 4 stays on the other one. Renaming only one side would change which view gets which handler. Any other code that reads these two fields, such as whatever fills the titles or counts, still needs a check, because after the swap it will reach the other view.

The test should not use the binding field names at all, since those are exactly what is in question. It serves a campaign with one leader and one zone, and gives the screen time to settle and to pass the click delay. It then finds the section by its view id and checks that its title reads the leaders'-count string for "1". It also checks that the edit icon is visible and has a drawable. Finally it taps the icon and checks that the next started activity is CyclicalListLeaderActivity.